Break tracking goes wrong after the first ad break. The quartile and midpoint markers fire only for the first break a tracker sees, never for later ones. The remaining-seconds countdown also reads wrong because it ignores where the break started. Every break should report its own markers and an accurate countdown.

Right now `firstQuartileReached`, `midPointReached` and `thirdQuartileReached` only ever go to true. The doc comment says so: each marker fires at most once per tracker instance. When a break ends, the end-of-break handler emits on `breakEndedSubject` and resets `breakIndex` and `contextStart`, but it leaves these flags alone. So a second break in the same session never fires its markers. I reset all three flags in that same handler, next to the other per-break state, and change the comment to say "once per break". Resetting them at break start would also work. Keeping all the cleanup in one place seems simpler, but I should check that no break can start without an end event before it.

`remainingSeconds` subtracts the raw `contextPlayheadPosition` from the duration. It doesn't subtract `contextStart`, so the value isn't relative to the break. The remaining value is probably also off because the playhead seems to be in milliseconds. I compute the elapsed time as (playhead − `contextStart`) / 1000 and keep the clamp at zero. Tests should cover markers firing again on a second break and the countdown of a break that starts at a non-zero playhead.